The DTO serializers rely on a project-local StringValueSerializer for their primitive fields instead of the string serializer that kotlinx.serialization already provides. They should use the library's built-in primitive serializers. That keeps the serialization of these models consistent with the library and removes a redundant in-house helper.

In SelfieVerificationResponseDto, childSerializers returns an array with one element, unnamed.StringValueSerializer.INSTANCE, for its single string field. The same in-house string and int value serializers appear across other DTO serializers, including RechargeSummaryDto, ReportResponseDto and WithdrawalPayoutMethodRefDto. I want every one of them to use kotlinx.serialization.internal.StringSerializer and IntSerializer instead. Nothing else in these files calls for another approach: the serializer is only referenced through its INSTANCE singleton and typed as KSerializer or as its own class, so I can substitute the library object directly without any wrapper. Here I swap the import and the one array entry and leave the rest alone.

Other DTOs need the same substitution in childSerializers and in any encode or decode calls that pass the serializer, including where it is wrapped in Check.nullable. Once the local helpers have no users, they are probably removable, but that still needs a check. A test should round-trip a SelfieVerificationResponseDto and confirm the string field survives unchanged.